In the popularity shop list, recycled rows sometimes show another shop's avatar or level badge. This happens when a shop has no photo URL, or when its user level falls outside 1–5. Each row should show only its own data: the default head image when there is no photo, and no level icon when the level has none.

The adapter binds each BussinessModel onto a recycled holder. When getPhotoUrl() is non-null, Glide loads the image into mCvHeader with the default placeholder. When the URL is null, nothing touches the view. The level icon follows the same pattern: mIvLevel is set only for levels 1 through 5. Because holders are reused, a row that takes neither branch keeps whatever the previous item left behind. For the header, a Glide request still in flight from the old item could even finish later and overwrite the view.

To fix it, I'll give both branches an else. For the header, I'll cancel any pending request with Glide.with(context).clear() and then set ic_detail_head_default directly. Clearing first matters, because setting the resource alone could be overwritten when a late load lands. For the level, I'll set the drawable to null instead of hiding the view, so the layout stays as it is now. A test should bind an item with a photo and level 3, rebind the same holder with a null photo and level 0, and check that it shows the default head and no level image.